The reflection that clears the shared LocalBroadcastManager singleton between tests is copied into several test classes. CatalogTest, DetailTest, AccountTest and CartTest each repeat the same three lines, and CommunityTest builds a CatalogTest just to call its cleanup. I want one shared place for this reset so that every test starts or ends with fresh broadcast receivers, and any change to the workaround is made once.

Today CatalogTest's @After close() reads the private static mInstance field of the support LocalBroadcastManager, makes it accessible and sets it to null. The Javadoc above it gives the reason: that singleton outlives a test's application, so screens left over from one test would still hear the next test's broadcasts. DetailTest, AccountTest.fresh() and CartTest's @Before each repeat the same reflection inline, and CommunityTest creates a CatalogTest only to call close(). I plan to move the reflection into one static method, resetBroadcasts(), on TestServer, which the tests already use as a shared helper. I'll move the explanation there too. I prefer this to having every class call CatalogTest.close(), because that ties test classes to each other for no real reason.

In CatalogTest, close() becomes a single call. The LocalBroadcastManager and Field imports are then unused and should go. Its comment moves to the helper. The helper throws ReflectiveOperationException, which the existing throws Exception clauses already cover. Behaviour should stay identical, so the existing tests are the check. They should still pass whether the reset runs before or after each test.